MultiActionHandler still imports its main-thread scheduler helper, reactive wrappers and io scheduler holder from old package locations under app. Those helpers now live in different packages, and the io holder has a new name. The handler needs to point at the current locations so it compiles alongside the rest of the project, with no change in behaviour.

Right now MultiActionHandler imports MainThreadSchedulers from app.mainthread, ExecutableTask and RxObservable from app.reactive, and WorkSchedulers from app.schedulers. After a collect log is submitted, it creates an RxObservable around StartupTask(4). That observable is observed on MainThreadSchedulers.mainThread() and subscribed on WorkSchedulers.ioScheduler. The helpers have moved to the mainthread, reactive and background packages, and the io holder is now called BackgroundSchedulers. So the old imports no longer resolve, and the handler probably fails to compile.

The fix is limited to imports and the one io-holder reference. In the submit path I swap WorkSchedulers.ioScheduler for BackgroundSchedulers.ioScheduler and leave the chain order alone: observeOn comes first, then subscribeOn. Completion is still signalled through completable.a() whether or not a log is found. I am not changing anything beyond the imports and that one reference. Other listeners are being updated to the same packages, so the project stays consistent.

A test should check that submitting still triggers StartupTask 4 on the io scheduler and still signals completion in both branches.